The app box dialog's method for handing it its list of apps is misspelled as a date setter (`setDate`), which misleads anyone who reads or calls it. It should read as setting data. The surrounding dialog code also carries small untidiness that makes it harder to read, and that should be cleaned up too.

In ChouTiDialog, `setDate(BoxInfo)` stores the box info and, if the adapter exists, refreshes it with the list. Nothing about it concerns dates; the name is simply a typo. Renaming it to `setData` is the honest fix. I am not adding a second correctly named method beside the old one, because that would leave two names for one behaviour. A straight rename means every caller must move in step: ChouTiView calls it after `show()`, and DeviceCallsTest calls it before `show()`. Both need updating, and I should search for any other callers. While I am in the dialog, I can collapse `getBasePath`'s temporary variable, drop the redundant `OkDown2` cast, and lowercase the `PackageName` parameter in `startApp`. None of that changes behaviour.

The test already covers the case where the box is given its apps before showing: the "成语接龙" title must appear in the decor view. It only needs the new method name. Its class comment also mentions "Jobs 8 to 16", which means nothing to a reader, so I will trim that as well.